The JSON adapters for our request and response DTOs, TkCodeRequestDTOJsonAdapter among them, extend JsonAdapter and take a Moshi, but they are written against a package and method names that don't belong to Moshi's public API. The imports come from a bare moshi package and a z5 class. Reading and writing goes through calls like b(), q(), J(), N(), O(), h(), l() and g(). So these adapters cannot be built or maintained against the real com.squareup.moshi library. I want every adapter to compile against the standard Moshi API and to behave as it does today, including how it handles null, missing, duplicate and unknown fields.

Right now the adapter reads an object by calling b() to open it and looping while q() is true. Inside the loop, J(options) maps each name to an index, where options is built with l_2.f over the single name "tkCode". Unknown names go through N() and then O(). After the loop, h() closes the object. Writing uses b(), l("tkCode"), the string adapter, and then g(). From these calls and their placement, the meanings are clear enough: they correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and to beginObject, name and endObject on JsonWriter. The options type fills the role of JsonReader.Options. The problem is that none of these names exist in the real library, so the file depends on a private surface instead of com.squareup.moshi.

The fix is to switch the imports to com.squareup.moshi and import JsonReader.Options. I'd build the options with Options.of over the same name array and replace each short call with its public equivalent. Moshi's reader and writer methods declare IOException, so fromJson and toJson also need a throws java.io.IOException clause. Catching or wrapping the exception inside the adapter would hide it and go against how Moshi adapters are normally written. I'd leave the h_2.s0 argument checks and the rb, if_ and text imports alone. What those helpers do is unclear from their names, and this work doesn't need to touch them.

Behaviour must not change. An explicit JSON null for tkCode still fails at once. A missing tkCode is still reported after endObject. A duplicated name still keeps the last value. Unknown names and their values are still skipped. Writing a null DTO still needs nullSafe(). The other DTO adapters, for SupportRequestDTO, IdentificationCreationResponseDTO, IdentificationDeletionRequestDTO and more, follow the same pattern and need the identical translation. The comment in one of them that says J returns the position probably should be updated to refer to selectName. I also still need to check that the build declares the real Moshi dependency and that nothing else imports moshi.* or z5.l_2.

Tests should round-trip {"tkCode":"x"}. They should confirm that an unknown extra field is ignored and that a duplicated name yields the last value. They should check that an explicit null and a missing key each throw, and that the null case fails before the object is closed. Serialisation should produce exactly the single tkCode name.